This route-registration class does not build against the libraries the app actually uses. Its imports name types in packages that don't match the real Kotlin standard library, the Compose runtime, the navigation library or the reflection registry. Among them are the unit value, the one-argument function interface, the composable lambda, the back-stack entry and the navigation object held in `store`. Please point it at the real types so the module compiles and links. Navigation behaviour must stay exactly as it is today, including how an id is handed back to the previous non-dialog screen.

RouteRegistrar is a Function1 whose action is picked by `kind`. Case 0 builds a DetailRoute. Case 2 takes an id and walks the back stack from newest to oldest, skipping the current entry and any entry whose destination is a DialogDestination. If it finds a remaining entry with a SavedStateHandle, it stores the id there; otherwise the id is silently dropped. The logic is fine. The problem is that the imports and field types refer to Unit, Function1, ComposableLambda, BackStackEntry, RouteBuilder and KoinTypeRegistry in packages that don't line up with the real libraries. I move them to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.internal.ComposableLambda, navigation.NavBackStackEntry and reflection.jvm.KoinTypeRegistry. I also make `store` the navigation controller type, whose back stack is reached through `impl.backQueue` instead of `state.backStack`. The same move is going on across other lambda classes, which already switch to kotlin.Unit, kotlin.jvm.functions.Function1 and the Compose runtime types.

I could instead add shim classes or aliases under the old package names, which would keep this file untouched. But that leaves two parallel sets of core types and hides mismatches behind casts, so I'd rather reference the real types directly.

The main risk is case 2. `Iterables.reversed` assumes the oldest entry comes first, so the first element it yields is the current screen. I still need to confirm that `impl.backQueue` has that ordering and is reachable from here. Anything that assigns `store` before invoke must now pass the controller type, so those call sites need a look. A test should cover these cases:
- A stack of two screens plus a dialog on top: the id lands on the screen below the current entry.
- A stack where only dialogs sit below the current entry: the id is dropped.
- A single-entry stack: the id is dropped.
- Every case returns Unit.INSTANCE.